When a feed's download stops partway through, for example because the server ends the response in the middle of an item, renewing that feed should still leave the reader with the items that arrived whole before the cut. Today the reader's loop only stops on a closing rss tag or an abort, so a cut feed is probably lost or the renew goes wrong. Users on poor connections should keep what was actually received.

In FeedReader the parse loop breaks only when it sees the END_ELEMENT for "rss" or when aborted is set. A truncated feed never delivers that closing tag, so the loop has no clean exit at the end of the stream. A read error lands in the catch, which returns null only if the reader was aborted, so an IOException probably takes whatever other path follows there. I'd rather keep the partial result than fail the whole feed, since the items already parsed are good data. So I treat END_DOCUMENT like the end of rss, and turn an IOException in the catch into abort(), so it ends the feed the way a user abort does and keeps the fields read so far. While there, I close the shared static connection once the feed is read, not only before the next fetch, and update the comment on connection to say so.

The edge case is the half-written tail. The item cut off at "<it" must not become an empty item, and the channel title must still come through. The test serves exactly that body from a local HttpServer on an ephemeral port, adds the feed under News, and presses Renew. It then checks that the screen reads "Cut (1/1)" followed by "Whole" and nothing more, and stops the server at the end.